On the events screen, pulling to refresh does not show the current events. The first list that loads keeps showing, even when the server now returns different event groups, such as one group fewer. A user who refreshes sees groups and banners that are out of date, and may tap a banner for an event that has been withdrawn. After a refresh, the screen should show exactly what the server returned. The existing events test should also cover this case, so that a stale list after a refresh is caught.

In `MyEventActivity`, when a response has events, the no-data view is hidden. An `EventAdapter` over `mEventList` is built and set on `mEventListView` only if `mAdapter` is still null, and then `notifyDataSetChanged()` is called. The comment says it plainly: the adapter is built once, from the first non-empty response. Each response probably produces a new list object, so `mEventList` is reassigned while the adapter keeps a reference to the first list. `notifyDataSetChanged()` then redraws the old data, and the refresh appears to do nothing.

The simplest fix is to build a new `EventAdapter` on the current `mEventList` for every non-empty response and set it on the list view. I could instead keep a single adapter and copy the new items into its list, or give the adapter a way to swap its data. Either way I would have to check how `EventAdapter` stores its list, and probably change that class as well. Rebuilding the adapter keeps the fix inside this handler and matches the fact that each response is a new list. An event list is small, so building an adapter each time costs little. The `notifyDataSetChanged()` call that stays after `setAdapter` becomes redundant, but it does no harm. The empty-response branch does not change.

The test goes at the end of the existing G1 test, `eventsOpenInTheWebView`, and reuses the first `MyEventActivity` instance, whose list is already filled. I read the `/seed.json` resource that `BackendServer` uses and remove the event group at index 1. I start a second `BackendServer` on port 0 with that changed seed and set the `api_host` default preference to its `baseUrl()`. I log in again, because the previous step set the token to "expired". Then I call `events.onRefresh()` and wait until `rows(list) == 1`, and stop the server at the end.

This checks that the list view really shows the refreshed data, not just that a request was made. It needs imports for fastjson, `PreferenceManager`, `StandardCharsets` and `BackendServer`, and the test method must declare `throws Exception` because of `readAllBytes`.